The learn tab's exam banner does nothing useful yet: a user preparing for an exam has no way to say when it is or to see how long is left. From that banner, they should be able to pick their exam date and save it. Saving should confirm with "Countdown set! Your exam date has been saved.", close the date sheet, hide the banner, and show a line like "30 days to your <exam name> exam". The exam name comes from the courses they are enrolled in. A countdown keeps the exam in front of them every time they open the app.

Today the learn tab shows the banners and the enrolled courses, and nothing else. HomeViewModel loads the enrolled courses but discards the category of interest, so there is no exam name to show. CoreTest drives each shared dispatcher's job through the button the app wires to it. The countdown should be covered the same way: through the real button, the real sheet and the real save handler. Writing the "EXAMDATE" preference directly and checking the text would skip the path the user actually takes.

The fragment gets a binding with layoutExamBanner, btnSetCountdown and tvExamCountdown, and getters for the binding and the view model so a test can reach them. HomeViewModel keeps catNameEnrolled, taken from the first user category of interest. The sheet's Save goes through CourseDialogClickListener in mode 2. That listener probably stores the date and name, turns off "SHOW_EXAM_BANNER", shows the toast, dismisses the sheet and calls updateExamCountdown, but that handler still needs a look. The days come from ChronoUnit.DAYS.between today and the stored date, formatted through the exam_countdown string.

The test signs in, builds HomeActivity and finds the learn fragment under R.id.homeTab. That id is an assumption worth confirming. It has to wait until catNameEnrolled is set, because the countdown text includes the exam name and the enrolled-courses request finishes asynchronously. It picks a date 30 days from LocalDate.now(). DatePicker months are zero-based, hence the minus one. The count should come out at exactly 30 unless the run crosses midnight between the test's LocalDate.now() and the fragment's. The test then checks the exact toast text, that the sheet is no longer showing, that the banner is GONE, and that the countdown reads "30 days to your" plus the view model's exam name plus "exam". Together these pin down the whole flow rather than only the stored value.